Several circle and topic screens, including the observer behind the joined-circle and circle lists, still import Intrinsics from an unclear package, p2.k.b, and call it through one-letter methods such as m, d and e. These calls are hard to read and do not match the standard Kotlin runtime. The screens should use the standard kotlin.jvm.internal.Intrinsics helpers, with readable names, and their null-check and lateinit behaviour must stay exactly as it is.

ResultObserver, shared by kind 0 and kind 1, handles the circle-list branch. When the owner's circleListAdapter is null, it calls Intrinsics.m with the property name and then throws null. Otherwise it null-checks requireContext(), the incoming response and srlDiscoveryCircle with Intrinsics.d before passing them to Utf8.u1. These helpers come from the odd p2.k.b package. Judging by the call sites, m reports an uninitialized property, d checks a non-null expression value, and e checks a non-null parameter. I'm mapping each one to its standard equivalent: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I keep every message string and every trailing throw null unchanged, so the exception text and the control flow stay the same. I'm not adding a local shim or an alias class, because the Kotlin runtime already ships these helpers under their real names.

The same swap has to happen in CircleFragment, UserTopicFragment and UserCircleFragment, and in any other file still on p2.k.b. Afterwards I should search for leftover imports from p2.k.b. Other p2 imports, such as StringsKt__IndentKt, are a separate matter and stay as they are. A test should check two things. A null adapter should still raise UninitializedPropertyAccessException naming "circleListAdapter". A valid page response should still reach the adapter together with srlDiscoveryCircle.